The punitive-list mapper, like many other Rx mappers in the project, implements a function interface through an unclear alias, io.a.f.h_2, rather than the standard RxJava function type. It should implement io.reactivex.functions.Function directly, so its contract is obvious and it matches the usual RxJava operators.

PunitiveListMapper is an object whose apply takes an SGetPunitiveMeasureListRsp and returns VoiceTeamPkPunitiveList.build(it). Its supertype is h_2, imported from io.a.f, a name that says nothing about what it is. The same import and supertype appear on a whole family of mappers: PunitiveListRawMapper, LoveStartMapper, LoveStarRawMapper, TeamPkTimeMapper, VoiceHeartMapper, the pre-download result mappers and others. All of them should move to io.reactivex.functions.Function together. Moving just one would leave the codebase split between two spellings of the same idea.

For this file I only swap the import and the supertype. The generic parameters, the apply signature and the call to build stay as they are, so the mapping does not change. Call sites that pass this object to map() probably compile unchanged, but they still need a look in case any of them expects the h_2 type explicitly. A test should check that apply returns the result of VoiceTeamPkPunitiveList.build for a given response, and that the object can be used as a Function in an Rx chain.